Several moment-feed ("circle") behaviours are unpinned by tests. After a restart such as a rotation, the home screen should keep exactly its two pages, stay on the selected tab, and let the tabs switch the pages actually on screen. Refreshing a page while a reply is being written should not break sending that reply. When the user has no location yet, another user's located article should show the "unknown distance" text. A failed next-page load should leave the list intact and load when asked again. These need tests so regressions show up.

HomeActivity's onCreate currently builds a new DynamicMsgTabsFragment and SettingCenterFragment and adds them every time, regardless of savedInstanceState. After recreation the fragment manager has already restored both, so the screen gets duplicates. DynamicMsgTabsFragment.initData likewise always creates fresh NearAndFrandMsgListFragment instances, while the pager shows the child fragments restored under the "android:switcher:" tags. The tab clicks and any code that casts adapter.getItem then talk to pages nobody sees. The fix looks up the restored fragments by tag, and the pages by the name FragmentPagerAdapter gives them, and only creates new ones on a cold start. I prefer that to recreating everything on restart, because the restored pages carry their own state.

In the tab-switching test I select the friend tab, call home.recreate(), and then check three things. The support fragment manager holds exactly two fragments. The re-fetched pager is still at item 1. Clicking near_model yields the ten rows in list(0). Since the pager is a new view after recreation, I have to look it up again through fragment(home.get(), DynamicMsgTabsFragment.class) rather than reuse the old reference.

For the reply test I want to catch a refresh landing while the comment panel is open. I reach the near page through the pager adapter's getItem(0), which must be the live instance, and call onRefresh. I then wait on DynamicMsgTabsFragment's getmProgressBar going to GONE before sending. The assertion that "李明 → 张伟: see you" lands as the third comment row then shows the panel and the comment list survived the refresh. Whatever keeps that working probably lives in the list fragment and still needs a look.

The publish test gets a precondition. I load the server user 10001, null out longitude and latitude, and store that through UserDBManager. Then I publish an article as 10002 that carries coordinates. The top row of the near list must show R.string.tip_unknow_distance in tv_where rather than a computed distance. URLEncoder forces the method to declare throws Exception. This is the edge where only one side has a location, and the distance code must not assume both do.

For paging, I point the ichat.server property at a /down path so the next page request fails, then scroll to the end. I restore the property, and the list must still hold 10 rows. A second scroll to the end must then reach the full article count. This pins that a failed load neither drops rows nor leaves the load-more state stuck, which probably depends on how LoadMoreListView resets after an error.